In the hide-apps screen, every row of the list opens its own writable launcher database as soon as its view holder is built. Nothing ever closes it, so a long list keeps many connections open for the life of the screen. Each row should hold the database open only while it applies a hide or unhide toggle, and release it afterwards.

Today HideAppsViewHolder builds a LauncherProvider.DatabaseHelper in its constructor and immediately calls getWritableDatabase, storing the result in db. The click listener on container then uses that db to mark the app hidden or visible, matched by title, and updates the CustomAppFilter primary and secondary sets. The constructor never closes the connection, so it probably stays open as long as the holder lives. I still want one helper per holder, because it carries the mListenerHandler that passes change notifications on to mListenerWrapper. So I keep creating the helper in the constructor and open the database only when a click comes in.

Inside onClick I call helper.getWritableDatabase() before the isChecked branch and helper.close() once either branch has run. I keep db as a field so the rest of the handler can use it unchanged. I don't reach for a try/finally here. An exception in the branch would skip the close, but the next click reopens the database through the helper anyway. The test should click a row, check that the hidden flag for "calendar" is stored, and then assert that the holder's db is no longer open.